The time-travel ability's running effects are stored only as generic scheduler runnables, so other code that looks up a player's active time-travel effect cannot reach anything specific to that effect. Store them as their real task type so callers get that directly.

AdminItemAbilityManager keeps a map, timeTravellers, from a player's UUID to a BukkitRunnable, with a Lombok getter. Its comment says each entry is the task running that player's time-travel effect and that the task removes its own entry when it stops. Because the value type is the bare BukkitRunnable, any caller that wants effect-specific state or behaviour would have to cast, and nothing stops an unrelated runnable from being put in the map. The fix is to type the map's values as the dedicated TimeTravelerTask class from net.selvalor.adminitems.tasks and to swap the BukkitRunnable import for it.

Keeping BukkitRunnable and casting at each use site would also work, but it is unchecked and spreads the assumption around. With the stronger type, the generated getter's return type changes too. So every place that puts into or reads from timeTravellers probably needs checking, in particular wherever the task is created and wherever it removes itself on stop. The map's initialisation should be checked to confirm it still fits the new generic. A test should confirm that starting a time-travel effect stores a TimeTravelerTask under the player's UUID, and that the entry is gone once the task stops.